The ApiResponseListener callbacks are implemented with a different parameter name in almost every class. Here they are className and responseClass, and elsewhere objReq, s, from and resultCode. Local names are also inconsistent, including a misspelled textViewTtile and a pointless copy of intent. This makes the response handlers harder to read and search. The cleanup should bring these names into line without changing behaviour.

In VerifyPhoneNumberActivity, onSuccess names its first parameter className. But it holds a tag such as "checkUserExists", not a class, so the name misleads. The second parameter, responseClass, is really a response object. Across the other listeners I'm standardising on serviceUrl for the tag. Here I'm also naming the payload responseObject, since that says what it is better than responseClass. The toolbar title local is misspelled as textViewTtile, so I'm correcting it to textViewTitle. initViews declares a local val intent: Intent = intent that only shadows the activity's own intent property. Removing it leaves every getStringExtra call resolving to the same object.

None of this should change behaviour. The case-insensitive equals check on the tag, the cast to CheckUserExistsResponseModel and the start of RegisterActivity with mobileNumber all stay as they are. Kotlin overrides may rename parameters, but the compiler warns when a name differs from the supertype's, and named-argument callers would break. So I still need to check what ApiResponseListener itself declares, and whether anything calls these methods with named arguments. There is no new logic to test. A build, plus a check that the verify flow still routes a "false" userExists reply to registration, is enough.